The trigger list adapter refers to its row layout, view IDs and drawables by bare integer values instead of by name. Those numbers only stay correct as long as the generated resource table never changes. Adding or removing any resource can shift them, so rows can inflate the wrong layout, crash on a bad cast, or show the wrong toggle or sensor icon. This adapter should refer to every resource by name, like the other list adapters in the app, so the trigger list keeps showing the right row, icons and on/off state after resources change.

Today `getView` in the trigger list adapter inflates its row with `View.inflate(owner.getActivity(), 2130968726, null)`. It then looks up the name text, the icon, the state toggle and the progress bar by four more literal integers. The on/off toggle image and each cid-specific icon are also raw numbers. For cid 34, 33, 35 and 38 they are all the same value, 2130837899, and cids 9, 10, 11, 3, 14 and 6 each get their own. The logic itself is fine. The fragile part is that every one of these numbers is a snapshot of what the build tools happened to assign at some point.

That is the root of the problem. Resource IDs are regenerated on each build, and their order depends on the full set of resources. Adding one drawable or one view id elsewhere in the app can shift everything after it. When that happens this adapter does not fail at compile time. At runtime `findViewById` returns null or a view of another type, so the `(TextView)` or `(ImageView)` casts or the later calls on those views throw, or the wrong toggle and sensor icons simply appear. The same pattern is being cleaned up in the scene grid, location swipe, scene board, energy chart, wifi and brand adapters. The toggle pair 2130837767 and 2130837766 also shows up in the location swipe adapter as `R.drawable.toggle_on` and `R.drawable.toggle_off`, so I can match those names across both adapters.

I could instead collect the numbers into named constants at the top of the class. That would read better, but it would still break the moment the resource table moves. Referring to the generated `R.layout`, `R.id` and `R.drawable` fields is the only option that the compiler keeps in sync. It also turns a missing or renamed resource into a build error rather than a runtime surprise.

The real risk is the mapping itself. Each integer has to be resolved to the resource name it points to in the current build, not guessed from the surrounding code. The row uses `item_trigger_list` with `tv_dcr_devices_name`, `iv_dcr_devices_icon`, `iv_dcr_switch` and `pb_dcr`. The shared sensor icon is `ic_trigger_sensor`, and the others are `ic_trigger_temperature`, `ic_trigger_humidity`, `ic_trigger_light`, `ic_trigger_switch`, `ic_trigger_power` and `ic_trigger_level`. I keep the four cids that share 2130837899 all pointing at the one sensor drawable, so their behaviour does not quietly change. The branch structure, the name text and the `ToggleTriggerClickListener` wiring stay exactly as they are. Only the resource references change.

This class also needs access to `R`. The scene grid, scene board and energy chart adapters gain an explicit `import com.solsato.smarthome.R`. I still need to check this adapter's package and imports to see whether it needs the same import. I should also check the rest of the file, past the cid 8 branch, for any literal IDs left over. The other adapters in this cleanup get the same treatment, and the brand list's array ids become `R.array.*` in the same way.

For verification, a UI or Robolectric-style test should render a trigger row for each handled cid. It should assert that the name view, icon view, switch view and progress bar are found and are the right types. It should check that the icon drawable matches the intended resource for that cid, and that `isON()` true and false select `toggle_on` and `toggle_off`. A lint or grep check for leftover literal resource integers in adapters would help stop this pattern from coming back.